The countdown timer on the charging station instructions screen does not build. The timer component and its theme are now exposed under different names, and other parts of the same screen are being renamed too. The timer call needs updating so the instructions screen compiles and shows the 60-second countdown again.

Inside the instructions constraint layout content, a fade-in block wraps `CustomCountDownTimer`. The call passes `configuration = CountDownTimerConfiguration(60L, TimeFormat.SECONDS, countdown)` and gets its theme from the extension function `CustomTimerTheme.getCountdownTimer()`, which it imports from the timer theme package. The timer now takes its configuration through a parameter named `maximumTime`, and the theme is a `CountdownTimer` property instead of a getter function. So both the named argument and the import are out of date. Other files on this screen are making the same kind of rename at the same time: `getSelectedProfile` becomes `selectedProfile`, `onClose` becomes `onNavigationIconClicked`, and `Loader` takes `loaderSize`.

The fix is to rename the argument and switch to the property. I will keep the configuration value as it is: 60 seconds, the `SECONDS` format, and the same `countdown`. A compile check is the main guard. A UI test that the timer still appears after the fade-in, starting from 60, would probably be worth adding.